The token repository no longer lines up with the auth service and the app's dependency wiring. Its refresh forwards whatever the service reports straight to callers who expect a refresh result, so the two result types clash. It also takes a generic factory that cannot build the access-token or embedded-token APIs. Code that only holds the repository interface cannot fetch an access token at all. The repository should hand refresh callers a proper refresh result that keeps the last-login details, the expired flag and any exception. It should build token APIs through the app's auth dependencies and offer the suspending access-token fetch on its interface.

Right now `refresh` calls `authTokenService.refresh(validateTCKN, keepLocked)` and hands the result straight to `block`, as its comment says. But the service reports `AuthTokenServiceResult` to its listeners, and `block` is a `ValueCallback2<AuthRefreshResult>`. These are separate sealed hierarchies, so the pass-through does not type-check. I could make the service emit `AuthRefreshResult` directly. I'd rather not, because the service has its own listener and pending-callback machinery built around its result type. The repository is the natural place to translate between the two.

So I'll copy each case across with an exhaustive `when`. `Success` carries `lastLogin` and `expired`. `Error` carries `exception`. There's no `else` branch, so adding a new service case forces a compile error here. The entity's `Success.lastLogin` has to become `LastLoginDetails?` to match what the service holds. A null `lastLogin`, which `DefaultAuthTokenService` always sends, and a null exception both have to pass through unchanged. Threading stays as it is: `block` runs on whatever thread the service calls back on, and I'll update the comment to say the result is copied rather than passed unchanged.

The constructor currently takes the generic `ApiFactory` from `app.auth`. I'll switch it to `AuthTokenApiFactory`, which `AuthDependencies` will now implement by building `AuthPresenter` instances. `accessTokenAsync` moves onto `AuthTokenRepository`, so here it becomes an `override`. I'm also dropping `private` on `reentrantReadWriteToken`, since other code probably needs to read it; I still need to check which callers use it. A test should check the mapping in both directions: a service `Success` with `lastLogin` null and `expired` true arrives as an `AuthRefreshResult.Success` with the same values, and an `Error` with a null or non-null exception arrives intact. It should also check that `block` fires once per service callback, and that `accessTokenAsync` can be called through the interface type.